When updating a ticket by QR code, any response status other than 200 currently leaves the user with no feedback after the loader hides. The screen simply goes quiet. Non-200 responses should show a generic transaction error so the user knows the request failed and can retry.

In UpdateQRCodePresenter's response handler, the view hides the loader, then the code switches on response.code(). Only case 200 is handled. A claimed value of 0 shows the ticket, and otherwise the claim message goes to showTransactionError. Every other status code falls out of the switch with nothing done, so a 4xx or 5xx just hides the loader and leaves the user stuck. The comment even states that only 200 reaches the view.

I'll add a default branch that calls view.showTransactionError with a generic "Sorry, something went wrong. Please try again." message. It reuses the existing error path instead of adding a new view method. I'm not parsing the error body, because its shape for failures is unknown. I'll update the comment to match. A test should check that a non-200 code triggers showTransactionError with that text. The 200 branches should behave the same as before.